The Java lambda hub that dispatches the four decideStopForWord callbacks in AndroidVocabEnv calls methods on the class that do not exist there today. It needs real, named, callable targets on the env so the hub compiles and the callbacks keep their current behaviour.

Today the env passes decideStopForWord inline Kotlin lambdas. They call playback.stopAnnounce(), playback.pause(), resumeStore.saveLessonStart(playback.engineMediaId) and playback.stop(). The Java-side VocabEnvGetter switches on a kind and calls AndroidVocabEnv.stopAnnounceAction(env) and three similar statics, but nothing by those names exists on the class. I am giving each single-step callback a public member function with that name, and the inline lambdas will just delegate to them. That keeps one body per action, shared by the Kotlin call site and the hub. The hub then calls env.xxxAction() as an instance method and returns kotlin.Unit.INSTANCE itself, because these functions compile to void methods on the JVM.

The resumeStore.save callback that takes several arguments stays inline. It is not one of the four hub kinds. Behaviour must not change. The order of arguments to decideStopForWord matters, and a test should check that each hub kind from 0 to 3 reaches the right playback or resumeStore call. The InteractScreen defaults get the same treatment of named helpers.